The organization-linking fragment in the health-pass verification flow still gets its view model through a hand-injected ViewModelProvider.Factory field. That is the old manual-injection path, and the screen should move onto Hilt along with the rest of the flow. Once it does, its members injector should stop expecting a factory that no longer exists.

Right now VerificationLinkToOrganizationFragment_MembersInjector holds a Provider<ViewModelProvider.Factory>. On each injectMembers call it resolves that provider and writes the result into the fragment's viewModelFactory field, which has to be non-private for the direct assignment. Once the fragment becomes an @AndroidEntryPoint and gets its view model from the plain viewModels() delegate, it no longer declares any injected field of its own. The view model comes from Hilt's view-model factory, and the base fragments' fields are set by their own injectors. So the provider, the constructor, and the static injectViewModelFactory should all go. injectMembers then becomes an empty body, which keeps the MembersInjector contract intact. I could keep a factory just to feed viewModels, but that would keep two sources of view models alive side by side.

The same cleanup applies to the screening-type selection injector and view model, which drop their assisted factory. Callers of the removed static method or of the constructor with a provider will probably need a look. I also need to confirm that VerificationLinkToOrganizationViewModel is annotated so Hilt can build it. A test should show that the fragment resolves its view model under Hilt with no factory bound.